The player's main settings screen and the account support screen are missing from the shared place where screen view models are built. Each of them has its own view model class, but the central factory class that builds view models for every other screen, such as player, player settings, settings and tariff plan, has no way to build these two. That leaves the two screens outside the usual construction path. The central factory should be able to build both view models with their required dependencies, the same way it does for the other screens.

ScreenViewModelFactories is a final class of static creator methods, one per screen. Each method takes the view model's dependencies and calls its constructor: createPlayerViewModel, createPlayerSettingsViewModel, createSettingsViewModel, createTariffPlanViewModel and others. PlayerMainSettingsFragmentVm and SupportFragmentVm exist in their packages, but there is no creator for either one. So whatever wires those fragments either builds the view model inline or cannot get one at all. I want them to follow the same pattern as the other screens.

I will add two static methods and keep the alphabetical-ish ordering by placing each next to its neighbours. The player main settings view model needs a playback service factory (UlK6gs2V1t), the styles source (jYLtslNBTn) and translations (XZQEV87HdY). Those are the same styles and translations types that createSettingsViewModel already takes. The support view model takes a ViewModelFactoryHost, a CoroutineDispatcher2, an Android Context and a TranslationsRepository. The parameter names I would inherit there, styles and lines, don't obviously match those types. I will keep the argument order exactly as the constructor expects and check it against the SupportFragmentVm constructor, not trust the names.

Passing a Context into a view model is a bit unusual, and the Context import is already present. I'll probably want to check whether the application context is what callers hand in, to avoid holding an activity. The callers in the fragments or their factory hosts still need to be switched over to these methods; that work is elsewhere. A simple test should check that each creator returns a non-null instance of the right class, and that the injected dependencies are the ones passed in.